The navigation screen-content dispatcher still calls composables, helpers and types by names that no longer describe what they are. The login screen and blocked screens are reached through an unrelated certificate-cleaning holder. The signup steps, account screen, tab shell, invoice list and feedback screen are called by names that do not match what they draw. The prefilled-email flow is typed as a custom flow type. Other parts of the app now use clearer names, so this dispatcher no longer lines up with them. Each route should call its screen by a name that matches it, with no change in behaviour.

The dispatcher is a single invoke that switches on an id and draws one screen per case. The login case reads a stored value for "loginPrefillEmail" and casts it to MutableValueFlow. It wraps that in a ReadOnlyStateFlow and reads it with ComposeUtils.rememberValueState. It then hands the result to CertificateCleaner.LoginScreen. The blocked cases go through CertificateCleaner.BlockedScreen. The signup cases get their view model from ComposeHelpers2.obtainSignupViewModel and sometimes a SignupFlowModel from obtainSignupFlowModel. They then call ComposeScreens methods named VerificationOverviewScreen, VerificationConfirmScreen, VerificationChoiceScreen and so on. Further down, the home case uses ContainerLocals.container and ScaffoldScreens.TabScaffold, and the feedback case calls FeedbackScreenKt.FeedbackScreen.

The problem is naming, and the names now disagree with the rest of the code. The neighbouring files already read the app container through AppLocals. One of them moves navigation onto rememberNavController, and the upload coordinator's call becomes requestFetch. So the callees this dispatcher uses are getting names that say what they draw. The signup steps become IntroStep, SelectionStep, AccountHolderSection, DocumentsStep, AccountStep and CompletionStep. The handoff model becomes SignupHandoffViewModel, reached through rememberHandoffViewModel. The signup view model comes from rememberSignupViewModel, and the effect becomes SignupNavigationEffect. The account dialog becomes AccountDetailsScreen. The home shell becomes ShellScreens.tabContent, the action list becomes UiUtils.InvoiceListContent, and the effect runner becomes launchedEffect. This file has to follow, or it stops matching its callees.

I keep every argument list and changed-flag mask exactly as it is: 0, 6, 48, 390 and 3072 stay where they are. I also keep the order of calls. In case 7 the handoff model is still fetched after the view model. In case 9 the navigation effect still runs before the handoff model is obtained. In case 7 the status-bound composable, now called RefusalNotice, is still drawn after DocumentsScreen with VerificationStatus.DOCUMENTS. For reading the prefill flow I switch to si1.u. Case 4 already uses it for derivedState, so both reads then go through one helper, and I don't keep a second one. The name si1 is unclear, but it is the one this file already relies on.

The riskiest part is the cast. Both login branches now cast the stored flow to kotlinx MutableStateFlow. That only holds if FontStyleUtil.stateFlowOf, and whatever else fills that map, produces a MutableStateFlow. That probably is the case now, but I need to confirm it, along with ReadOnlyStateFlow's constructor accepting one. Otherwise the cast fails at runtime instead of at compile time. A non-String value under the key still fails on the String cast, and null still reaches LoginScreen unchanged.

Beyond this file, each renamed callee must exist with the same parameter shape. Those are LoginScreens, BlockedScreens, the ComposeScreens step methods, the ComposeHelpers2 helpers, AppLocals.container, ShellScreens.tabContent, PlaceholderScreen.launchedEffect, UiUtils.InvoiceListContent and showFeedbackScreen. Some comments still use the old screen names, such as the note about VerificationDetailsScreen's parameter order and the "progress indicator" remark. They are worth revisiting so they do not mislead.

A test should drive each case id and check that the expected screen is composed with the same callbacks as before. For login, it should check that a stored prefilled e-mail reaches the screen and that a null value passes through. For cases 2 and 3, it should check that BANNED and NOT_DRIVER still reach the blocked screen. For the signup cases, it should check that one shared view model instance reaches each step. It should also pin that the navigation effect runs only in cases 9 and 10.